GlanceResizeContinuation refers to a session type and a lock-scope type that nothing in the file defines or imports. So it does not compile. It should bind to Glance's real app-widget session and session-manager scope, and it should pass the new options bundle to the session through the session's own method.

Right now the continuation takes a SessionLockScope and a WidgetSession that have no definition or import here. It builds a WidgetSession.OptionsChanged event from the bundle and sends it with sendEvent. Neither type resolves. The real classes, AppWidgetSession and SessionManagerScope in Glance, are internal. I think the cleanest fix is to import them under the current local names so the signature of invoke stays the same. I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same approach the related files use for their internal androidx types.

I won't build the event object myself. I'll call session.updateAppWidgetOptions(bundle) and let the session wrap and deliver the event. That way this code doesn't depend on the event's inner class name. The scope parameter stays unused, as the doc says.

A test should check that invoking the continuation hands exactly this bundle to the session's options update. It should also check that nothing is done through the scope.